The radio service has several resource and lifecycle problems in its playback path. Starting a clip blocks the calling thread while the stream is prepared. The wake lock is only set up after playback has already begun. A player that fails during setup is leaked. The audio focus we request is never given back when playback stops. The media session is never released when the service is destroyed. A finished player can also remain referenced after it has been released. These problems cause stalls, leaked native players, and other apps staying ducked or silenced. Please make playback start without blocking and clean up every resource it acquires.

Right now `play()` builds a `MediaPlayer` inside a try block and sets its data source. It then calls the blocking `prepare()` and immediately calls `start()`. Only after that does it register an `OnPreparedListener`, which is dead code once `prepare()` has already returned. The partial wake lock is applied through `mMediaPlayer?.setWakeMode` after playback has started, so the CPU can sleep during the window when streaming begins. The player is declared inside the try, so if `setDataSource` or `prepare` throws, the catch block cannot reach it and the native player leaks. `requestAudioFocus()` builds an `AudioFocusRequest` but keeps it only as a local, so `release()` has nothing to abandon and focus is held until another app takes it. `onDestroy()` calls `release()` but never releases `mMediaSession`.

My fix is to move the player construction above the try so the catch block can see it. I will set the wake mode and the prepared listener before preparing, and replace `prepare()` with `prepareAsync()` so the listener starts playback once the source is ready. I considered keeping synchronous prepare and only reordering, but for a network clip that still blocks whatever thread calls `play()`. The callback pattern was evidently already intended, given the stray listener. I will store the focus request in a new field so `release()` can call `abandonAudioFocusRequest` and clear it. `onDestroy()` will also release the media session after `release()`.

The tricky cases are about which player the field points at. In the catch block I should release `playerTrack` only if it has not already become `mMediaPlayer`. Otherwise a later `release()` would free it a second time. In practice every call that can throw runs before the assignment, but the guard is cheap. The completion listener releases its player and then calls `nextTrack()`. If `mMediaPlayer` still pointed at that released instance, a later `release()` or pause would touch a dead player, so I will null the field only when it is identical to the completing player. With async prepare, `isRadioPaused = false` and `isRadioPlaying = true` are now set before audio actually starts. The notification will therefore show a playing state slightly early, which I accept. A pause or release that comes before preparation finishes could still see the prepared callback fire later. That case probably needs a look, since the listener calls `start()` on whatever player it was given.

Calling `requestAudioFocus()` more than once overwrites the stored request, and only the latest one is abandoned. That is probably fine if each `play()` goes through `release()` first, but I should confirm the callers do that. Nothing else in the file should need to change beyond the focus request field and its cleanup.

Tests should check several things. `play()` returns without waiting for preparation, and the player starts from the prepared callback. A failing `setDataSource` releases the player and leaves `mMediaPlayer` unchanged. After a track completes, `mMediaPlayer` is null before the next track begins. `release()` abandons the same focus request that was requested and clears it. `onDestroy()` releases the media session.